The remembered composable-lambda wrapper class goes by the opaque name `rt`. That name turns up in every place that builds, passes or invokes a composable label block, so those call sites are hard to read. It should have a descriptive name across the codebase, with no change in behaviour.

In this file, `content` builds an `rt` from a key, a new `RoutingListContent` carrying the captured state plus item and index, and `true`. `button` takes an `rt` label and passes it straight to `MaterialCalls.b`. The same type is returned by `st.H` and by the helpers that forward to it: `ComposableLambdas.lambda`, `UiComponents.lambda`, `ResultKt.rememberComposableLambda` and `LambdaHolders.rememberLambda`. It also types the `VpnUiKt.ComposableBlock*` constants and is cast and invoked via `e` in `QsTileUpdateFunction`. The name says nothing about what the type is, which is a composer-aware adapter around a remembered composable lambda.

I'm renaming the class to `ComposableLambdaAdapter` outright, nested `Block` included, instead of adding an alias or subclass. A second name for one type would leave two spellings in use. Every reference has to move together: Java signatures, the Kotlin `Buttons` pair type, casts and comments. I'll grep for `rt`-typed references and `rt.Block` to catch stragglers. There is no behaviour to test; a clean compile and unchanged UI rendering are what I need to confirm.